In the chat screen, documents (PDF, office and text files) and other attachments such as audio or video arrive as plain text, with no file name, size, preview or download state. They should get their own incoming and outgoing rows, like images already do. The row should show the name, the size while the file is not yet on the device, a preview or placeholder, and download progress. Tapping and long-pressing should work as they do on other rows.

Today `getItemViewType` sends only system messages and images to their own holders, and everything else falls through to the text rows. The file and document holders exist but do not fit the build. `FileViewHolder` overrides `bindMessage` and calls super before it sets the width, preview and listeners. `DocumentViewHolder` overrides a `bind` and calls `super.bind`, and it relies on helpers like `isPreviewable(uriHelper)`, `resolveLocalFileUri` and `createCorners`, which I probably need to replace with what the project has: `getCorners` from `ImageChatHolderUtils`. `DownloadableChatHolder` leaves `bindUri` and the progress methods abstract, so every holder would have to repeat them.

I'd rather not chain overrides. I'll make each holder's `bind` a plain method that the adapter calls after `bindMessage` and `bindUri`, so the adapter sets the order in one place. The file name, size and progress logic will live as defaults on `DownloadableChatHolder`. The size shows only when it is non-empty and the local path does not resolve to a URI. Progress picks the last entry matching the message's `publicId`. `bubble` and `replyView` become abstract overrides, so the concrete incoming and outgoing holders supply them from their bindings. Edge cases: when the bubble has no layout params, its width stays unchanged. A document without thumbnails shows the preview icon. A null `publicId` requests no remote image. In the adapter, the media-attachment check must come before the generic `mimeType != null` file case. Tests should pin down the view-type mapping, the call order, and when the size text is visible.